The tutorial overlay for the "stuck" state is out of step with the rest of the game. The game now uses libGDX sprites, a separate veil package and a `textures` resource holder, and the restart callbacks have been renamed. This overlay still expects the old names and breaks the build. Beyond that, pressing restart during the tutorial only recolours the veil and plays an animation; it never restarts the level the player is stuck on. It should behave like an ordinary restart, and the hint arrow should point at the restart view's current control.

Right now `TutorialController` is built on the old layer. It imports `app.sprite.Sprite` and `app.veil.VeilView`, and it reads atlases through `gameRunner.resources.atlases`. It drives the veil with `create()`, `setColor(...)` and `act(delta)`. The restart callback it handles is `onPressed()`. That callback clears `tutorialActive`, prints, tints the veil and plays the show animation. Nothing in it tells the game to restart. In `showRestart` the animator is set up against `restartView.restartButton`. Around it, the game has moved on. `BonusEffect` and `HeaderTutorialView` read `resources.textures`, and `MovesRestartViewHandler` now handles `onRestart`, `onRestartStart` and `onRestartEnd`. So this class no longer lines up with the APIs it calls, and its press handler is missing the step that actually restarts the level.

I'll switch to the libGDX `Sprite` and to `veil.VeilView`. The veil calls change to match: `hide()` when it is built, `fade(r, g, b)` where it used to be recoloured, and `update(delta)` each frame. The atlas lookup goes through `resources.textures` in both places in `createSprites`. Only the lookup path changes; the region names (`GameConstants.veil()` and `TEXT_STUCK`) stay as they are. The veil is now hidden at construction. That is consistent with `showRestart` calling `setVisible(true)` itself, so the veil still only appears once the restart prompt is shown.

For the missing restart, I'll rename `onPressed` to `onRestart` and make the class also implement `RestartViewTutorialListener`. At the end of the handler it calls `onRestartStart()`, which the comment describes as restarting the stuck level. I considered calling into the game controller directly. Going through the listener's start hook is better because it keeps one restart path, the same one `MovesRestartViewHandler.onRestartStart` uses: re-adding the swipe adapter, resetting the game and restarting the level. Where the tutorial's own `onRestartStart` is defined, and whether it forwards to that handler, still needs a look.

Order matters inside `onRestart`. `tutorialActive` must be cleared first, as the existing comment says, so that a later `onStart` does not replay the hint. The veil fade and `playShowAnimation` come next, and the restart call goes last. That way any callbacks it fires see the tutorial already marked inactive. The lateinit caveat is unchanged: `createSprites` must run before `showRestart`, `draw` or `act`, and `draw` is still gated by `restartShown`. The animator target changes from `restartButton` to `restartView.dpad`. The restart view probably exposes that name now, and the arrow and text animation should follow it.

A test should pin down four things. After `showRestart`, the veil is visible, `tutorialActive` is true, and the animator is set up with the stuck text, the arrow and the dpad. Pressing restart leaves `tutorialActive` false, fades the veil with 0.7, 0.0, 0.2, plays the show animation and triggers exactly one level restart. A later `onStart` must not play the hint animation. Finally, `act` advances both the animator and the veil through `update`, and it also calls `restartView.setOpacity`, so it must not run before `showRestart` has assigned `restartView`.